In InstallerTest, two tests register another app's activity with Robolectric's package manager. One registers the system install prompt, the other the game's launcher activity. Each repeats the same four steps inline: add the activity, build an intent filter from an action, add a category, and attach the filter. The duplication makes the tests noisier than the behaviour they check, and it invites copy-paste drift as more tests need a fake activity on the device. I want these setups to read as a single plain statement of "this activity exists and answers this action and category". The assertions should stay exactly as they are.

Right now two tests in InstallerTest build a fake on-device activity by hand. The one for the install prompt uses the ComponentName for com.android.packageinstaller's InstallStart. It calls addActivityIfNotPresent on the shadow package manager, builds an IntentFilter for android.content.pm.action.CONFIRM_INSTALL, adds Intent.CATEGORY_DEFAULT, and calls addIntentFilterForActivity. The one for the game does the same with Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER for the SetupActivity.GAME component. The pattern is identical each time: one component, one action, one category. It sits in the middle of test bodies that are really about the installer flow.

I'll pull it into a private helper on the test class. It takes the ComponentName, the action string and the category string, and it sits next to the existing helpers that return the controller. It needs `throws Exception` because the shadow call may throw a checked exception. Both call sites become one line each, and the local IntentFilter variables go away. I'm keeping the signature to one action and one category rather than varargs or a prebuilt filter, because that covers every current use and keeps the call readable. If a future test needs several filters, it can call the helper twice, since addActivityIfNotPresent doesn't add a duplicate when the activity already exists.

The tests' observable behaviour must not change. The prompt test still resolves the confirm intent to InstallStart without a URI grant. The game test still taps "Open NieR Gestalt" and expects the next started activity's component to be the game. Nothing outside the test class needs to change. Passing both tests as before is the check, and no new assertions are needed.